The player dialog class still lives in the bare `ranking` package as `PlayerDialogFragment`, outside the app's `org.pelrirel.android.v6.mvc.view` hierarchy where the other views are. Every screen that opens the player dialog should use the relocated, renamed `org.pelrirel.android.v6.mvc.view.ranking.PlayerDialog`, so the code stays consistent and keeps compiling after the move.

Right now this announcements base view imports `ranking.PlayerDialogFragment`. When it receives a `RankingPlayersDialogEntity`, it uses that class twice. First it asks `u2_2.b` for a controller, casts it to `PlayerDialogController`, and sets the controller's callback to the activity cast to `Presenter.PresenterCallback`. Then it passes the same class to `DialogFactory.newInstanceWithEntity`. The dialog is moving to `org.pelrirel.android.v6.mvc.view.ranking` under the name `PlayerDialog`. Once that happens the old import no longer resolves, so every reference here has to follow. Both class literals must change together: `u2_2.b` probably maps the dialog class to its controller, and a mismatch would hand the dialog the wrong presenter.

I'm only swapping the import and the two class literals. The callback cast, the dismiss listener and the invite listener stay as they are, so behaviour should not change. The same swap is needed in the other screens that open this dialog, including `RankingPlayersFragment`, `DescendantsFragment`, `RelativesView`, both Taldarel fragments and the Kotlin `SylaTraAttacksFragment`. I still need to look for any lookup keyed on the old class, such as a registration inside `u2_2` or `DialogFactory`. A test should open the player dialog from an announcement and confirm that the controller resolves and the dialog shows.